When processing a declaration in the edit dialog returns errors, the user sees nothing. The dialog just stays open and the failure is only logged. Users need to see the returned errors so they know why saving did not go through and can fix the input.

Right now, after the declaration facade's processDeclaration returns, a non-empty result.getErrors() is turned into an IllegalArgumentException. That sends control to the catch, which keeps the dialog open, skips the update callback and logs the failure. The user gets no message at all, so from their side the save button seems to do nothing. I want to keep that flow as it is, with the exception, the catch, the logging and the skipped callback, and show the errors just before the throw.

A JOptionPane error message parented to the dialog is the simplest choice. Its title comes from the existing DECLARATION_EDIT_DIALOG_TITLE key through GuiBundleHolder, so no new resource key is needed. For the text I use String.valueOf on the error list. That is crude list formatting, but it does show every error. Moving the display into the catch would also pop it up for unrelated exceptions, which I don't want. A test should check that errors trigger exactly one error dialog, the callback is not called, and the dialog remains open.